NetworkEventListener no longer builds against the current EventBus API. The listener interface it implements, the registration call it uses, and its notification signature no longer match EventBus. Its events subject is also constructed in a way RxJava does not support. The listener should compile again and keep forwarding every tracked network, chat-connection and lesson event to its subject in arrival order.

The class implements EventBus.EventListener, overrides onNotification with a non-nullable vararg of Any, and registers itself in init through EventBus.register with its trackedEvents set. The events field calls the BehaviorSubject constructor directly. RxJava's BehaviorSubject is meant to be made through its create() factory, so that call is probably what fails. On the EventBus side, the interface this listener needs is now JabberEventListener, registration goes through subscribe, and extras can be null. The override therefore has to accept a vararg of Any? or it will not match the interface.

I keep the behaviour the same: only the event type goes to the subject, and the extras are still dropped. Registering at construction stays as it is. Other implementers of the old listener interface probably need the same updates, which still needs a look. A test should construct the listener, post a tracked event with a null extra, and check that the subject emits that event type. It should also check that an untracked type never reaches the subject.